The shared view-model base now exposes the current screen state to Kotlin as the `viewState` property, and this Kotlin action handler still reads it through explicit `getViewState()` calls. Those calls should move to the property so the handler matches the base-class API and the other Kotlin dispatchers being moved the same way. This probably keeps the project compiling. The screen behaviour must stay exactly as it is: same locking, same state copies, same emissions for the savings activation, firmware info, tariffs and battery capacity screens.

Right now four branches of `ActionHandler6` take a lock on the view model or presenter, call `getViewState()`, cast the result to the screen's state class (`SavingsActivation.ScreenState`, `SrcFirmwareUpdateInfo.ScreenState`, `TariffsEntry.ViewState`, `VCSBatteryCapacity.ViewState`), copy it with new fields and push it into `stateProcessor`. The state access is the only part that depends on the base API. When the current state is a Kotlin property, Kotlin code probably cannot call its getter by the Java-style name, so these call sites need the property form. Java callers such as `LambdaDispatcher12` keep calling `getViewState()`, which is consistent with that.

I will only swap `getViewState()` for `viewState` in these four places. I will leave the `synchronized` blocks, the casts and the copy arguments untouched, because the read-then-emit pair under the lock is what stops concurrent updates from losing a change. Restructuring the updates, for example routing them through a helper like `updateViewState`, which `DhwHysteresisViewModel` uses, would be a larger behavioural change and is out of scope. The positional copies in the firmware and tariffs branches stay positional: document content as the first field, and `true, false` as the first two.

Other Kotlin dispatchers make the same switch, and remaining Kotlin callers of `getViewState()` elsewhere still need a look. Tests should confirm that each branch still emits one state built from the current one: `isActivated` set, the document content set, the tariffs flags set, and `errorDialogVisible` set to true on error.